The provider table in ProviderSupplier names several entries only through opaque aliases, such as `E_2.b`, `x_2.b`, `Y8.B_2.b`, `i_2.b` and `c8.u_2.n`. A reader cannot tell what those slots supply. These entries should point directly to the well-known JSON serializer descriptors and the standard empty list they stand for, so the table is readable and easier to maintain.

ProviderSupplier's invoke switches on `index` and returns an object for each slot, building some of them, such as slots 18 and 19, afresh on each call. Slots 12, 13, 15 and 16 return `.b` fields from unclear Y8 aliases. As far as I can tell they are the descriptors for JsonPrimitive, JsonNull, JsonObject and JsonArray. Slot 19 builds a `K9.d_2(11)` and passes `c8.u_2.n` to repeated `p_2.c` calls, and `c8.u_2.n` is probably the shared empty list. I want each of these to name its real library source: `JsonPrimitive.serializer().descriptor` and the matching calls for the other three, plus `emptyList<Nothing>()`. That also lets me drop the `E_2`, `i_2` and `x_2` imports.

I leave `u_2.b` at slot 14 alone, because I am not sure what it is. Guessing there would be worse than leaving the alias. JsonObject gets a fully qualified name so I don't have to touch the import list further.

The main risk is identity. If any caller compares a returned descriptor by reference, the public `serializer().descriptor` must be the same instance the alias held. This should hold because the serializers are objects, but it needs a look. A test should pin down that each slot's `serialName` matches the JSON element kind, and that slot 19 passes an empty collection to every `p_2.c` call. Other files that use `c8.u_2.n` or `c8.r_2.G0` move to the standard `CollectionsKt` calls in the same pass.